The remote config repository returns its config streams, such as min-version check, call-us details, queue timings, outage window, feedback categories, process state and config-ready, as `ti7`. That name is unclear and says nothing about what the streams are. Anyone reading or calling these methods has to guess that they are ordinary RxJava 3 streams. I want every public and helper stream method in the repository declared as an RxJava 3 `Observable`, matching the `RemoteConfigSource` contract, so the code reads plainly and callers can see the real type. Behaviour, including every fallback value, must stay exactly as it is.

Today every stream in the repository is built from `configSubject`. The two static helpers, `fetchIntegerStream` and `fetchStringStream`, run `RxExtensionsKt.subscribeOnSafely(configSubject)`, map through `IntegerConfigMapper` or `StringConfigMapper` for the given key, and recover with `onErrorReturn`. The integer fallback is built with -1 and the string fallback with "". `getConfigReady` follows the same shape with `ConfigReadyMapper` and a fallback built with false. `observeProcessState` is the odd one out: it maps and recovers first and only then applies `subscribeOnSafely`. All of these declare `ti7` as their return or local type, and that name is unclear.

The problem is readability and the type contract, not behaviour. The calls made on these values, `map` and `onErrorReturn`, are those of an RxJava 3 `Observable`. The overrides are tied to `RemoteConfigSource`, so their declared return types must match the interface. I expect the interface needs the same rename, but I still have to check it. This looks like one part of a wider cleanup: elsewhere, opaque LiveData and null-check names are being replaced with `MutableLiveData` and `Intrinsics.checkNotNullParameter`.

I will use `io.reactivex.rxjava3.core.Observable` directly rather than add an alias or a wrapper type. A wrapper would only move the unclear name somewhere else. I am also leaving the generics exactly as they are. The helpers and `observeProcessState` currently return raw types, and the typed getters return those raw results. Adding type parameters to the helpers would pull in mapper and fallback signatures I don't intend to touch here, so raw stays raw and `Observable<Integer>`, `Observable<String>` and the others stay on the overrides. No operator order changes. In particular, `subscribeOnSafely` stays after `onErrorReturn` in `observeProcessState`.

Compilation is where this could go wrong. Returning a raw `Observable` where `Observable<Integer>` is declared is an unchecked conversion, which is allowed but gives warnings, just as the current code does. `subscribeOnSafely` in `RxExtensionsKt` has to accept and return an `Observable`, and `configSubject` must be a subject that exposes the RxJava 3 operators. I'll confirm both. The anonymous `l34` mapper used for feedback categories, whose name is also unclear, must fit the function type that `Observable.map` expects. `MinAndroidVersionCheck.instance` must fit as well. I'll also check that each mapper and fallback class implements the matching RxJava 3 functional interface.

Beyond this file, every caller of `RemoteConfigSource` that names the old type will need updating. Any fakes or mocks of the source will too, since they must return `Observable` for these methods. The import goes in alongside the existing ones.

Tests should pin down behaviour, not just the type. A failing integer key such as `inbox_refresh_period` should emit -1, and a failing string key such as `outage_start` should emit "". `getConfigReady` should emit false on error. `observeProcessState` should fall back through `ProcessStateFallback` for the same process id. `getFeedbackCategoriesStream` should emit `FEEDBACK_CATEGORIES` when the remote value isn't a valid JSON array or parses to null. `getAndroidMinVersionCheck` should still map the `android_min_version` integer to a Boolean. Each test would subscribe to the returned `Observable`, push a config or an error through the subject, and assert on the emitted values.